The new measurement post pages (image post, video post, fans list) and their adapters log page views and taps through the analytics helper. They use constant names and entry points it lacks today, such as a page call without a module and "report"-style calls, so they do not compile. The helper should accept those calls and log them the same way as the existing tracking.

Today Analytics has a small set of type constants: page, EVENT_TYPE and CLICK_EVENT, with values "PAGE", "EVENT" and "CLICK". It has trackPage taking a module and page with no data, and trackEvent taking module, page and a JSONObject. Both go through the private log method. The new post pages and their code probably refer to other names for the same type strings and call other method names, including a page call with no module argument. Renaming those call sites across many new files would be noisy. So I'll add aliases to Analytics instead. TYPE_CLICK and EVENT_CLICK will equal "CLICK", and TYPE_PAGE and TYPE_PAGE_VIEW will equal "PAGE".

I'll add trackPage(activity, type, page, data), report, reportEvent and reportPage, each one forwarding to log. The page variants pass a null module. That means log has to handle a null module. It already receives null data from the existing trackPage, but I still need to check how it treats a missing module. The new trackPage overload has four parameters, as does the existing one, but the fourth type differs (JSONObject here, String there). A call that passes a literal null as the fourth argument would therefore be ambiguous. A test should check that each alias logs the same type, module and page values as the matching existing call.